Glide targets built on TargetBase can be created without their request holder. The getter that Glide calls for the request then fails unless something sets the holder first. Targets should be fully usable as soon as they are constructed, with the holder always present.

TargetBase keeps a private requestHolder, and its final a() returns requestHolder.getRequest(). The only guard is a comment saying the holder must be set before Glide reads or stores the request. Nothing in the type enforces that. A subclass built without it leaves the field null, and the first call from Glide throws. I want the holder supplied at construction, so I am adding a protected constructor that takes the RequestHolder and assigns it. I am also rewording the comment on a() to say the holder comes from the constructor.

The class declares no constructor today, so it has the implicit no-argument one. Adding this constructor removes that, and every subclass must then pass a holder through super. SizedPaletteTarget gets a constructor taking the holder, listener, width and height. Other subclasses and their call sites probably need the same treatment, which I still need to check. The constructor does not reject a null holder, so a caller could still pass one in. A test should check that a() on a newly constructed SizedPaletteTarget returns the given holder's request.